The zero-budget "training centre" tile on the dashboard opens a search form: state, district and taluk pickers, then an address list. Farmers should instead reach the zero-budget consultant list, the same screen as "talk to consultant", so they can call a person directly.

Right now, in Dashboard_Fragment, a tap on R.id.zero_budget_training_centre_layout creates a TrainingCentreFragment. That fragment asks for every place field before it lists anything. It shows the _Please_provide_all_fields message until district and taluk are picked, and then it moves to Locate_Address_Recyclerview_Fragment. The wanted behaviour is for this tile to open Zero_budget_ConsultantlistFragment, exactly like zero_budget_talk_to_consultant_layout. So I point that switch case at the consultant list and drop the unused TrainingCentreFragment import. I leave the layout id and the tile itself alone, so the dashboard markup stays as it is. Whether TrainingCentreFragment is still used anywhere else needs a check before it is deleted.

The tests have to follow. In the dashboard navigation table, the training-centre row should now expect "Zero_budget_ConsultantlistFragment". In FarmingContentTest, the training-centre form test goes away, along with its imports and the mention in the class comment. The existing consultant test already checks the dial intent, so that part is still covered.